The bus-monitoring interpreters and related property classes still log through the in-house com.example logging wrappers (Logger2/Logger with their own LoggerFactory). Move them onto the standard SLF4J API so that logging is consistent across the codebase and the custom wrapper dependency goes away.

Today BusDataInterpreterImpl imports com.example.Logger2 and com.example.LoggerFactory and keeps a static logger typed as Logger2, built with LoggerFactory.getLogger(BusDataInterpreterImpl.class). BusTypeDetector and MDFProperty use the same pair. The other interpreters (CanInterpreter, FlexrayInterpreter, SekInterpreter, AbstractBusInterpreter) import com.example.Logger instead. Switching to org.slf4j.Logger and org.slf4j.LoggerFactory is close to mechanical, because the factory call keeps the same shape. Only the import lines and the field type change, so I leave the logging calls themselves alone.

The risk is that Logger2 may offer methods or call signatures that SLF4J's Logger does not. I still need to check every logger.* call in this class to be sure it compiles against SLF4J. The interpreter classes also move to BusType2 and BusMonitorData2 here, and this file already uses BusType2, so the types line up. No behavioural test is needed beyond a clean compile and perhaps a check that the log output still appears once an SLF4J binding is on the classpath.